The device list tests run against canned data in which the only offline device sits in a group of its own, so nothing checks how an offline device in the default group is counted and listed. The fixture should gain one more device, offline and in the default group, and the list and start-up tests should expect the new totals. That way the tab counts, group totals and first-group children are checked with mixed statuses in one group.

The list fragment test adds a ListFragment, waits for the "all" page's reply to write counts into the tabs, then checks each tab label, the three group headers with their totals, and that group 0 opens with its children already loaded. Today it expects "All (5)", "Online (3)", "Offline (1)" and "Inactive (1)", a default group total of "(2)" and two children under group 0. AppStartTest waits on the same "All (5)" label after tapping the list tab.

I am adding one offline device to the default group in the fake server's reply, which probably lives in a shared fixture. The expectations then follow: All goes to 6, Offline to 2, the default group shows "(3)" and getChildrenCount(0) is 3. Online stays at 3, Inactive at 1, Trucks at "(2)" and the third group at "(1)". The tab counts should still add up, and so should the group totals. I could add a new test with a separate fixture, but extending the shared one keeps both tests exercising the same data and means the expanded first group now mixes statuses.

AppStartTest's wait has to change to "All (6)" too, or it times out. Anything else that reads the same fixture, such as the alarm or map screens, probably needs a look for hard-coded counts. The test should pin down the exact label strings, the per-group totals and the child count of the auto-expanded group, so a device dropped or miscounted by status shows up at once.